The category carousel is out of step with the reworked screen and component framework that the rest of the app now uses. It still sets an indent field, asks the current state's app object to repaint, reaches through a static app reference for the viewport bottom, and calls an old panel-drawing helper. The carousel should plug into the new structure the way other components do: take its left margin from the shared component fields, be painted through the common paint entry point, request redraws through the shared refresh, and measure against the canvas's current bottom edge.

The carousel sets a left inset in its constructor, three quarters of the side margin. It redraws in three places by calling GameMidlet.getCurrentState().app.repaint(): when left or right moves the selection while repaintOnly is set, and at the end of each animation tick, which then schedules the next tick 50 ms later. Its paint method draws the framed panel with Painter.drawPanel. It also decides whether the "Bruk venstre- og høyreknappen…" hint fits inline by comparing the measured text plus i9 against ContentPanel.app.viewport.getBottom(). If it does not fit, it shows the hint once as a message, guarded by hintPending.

The framework around it has changed. ScrollForm lays out children from KeyboardCanvas.headerHeight down to KeyboardCanvas.bottomY, and Gauge now reads super.marginLeft, so the component base class probably exposes marginLeft and no longer an indent field. The carousel's references to the old app and viewport route and to the old painter name no longer match the rest of the code. This is an alignment job, not a behaviour change.

I am mapping each old reference straight to its counterpart. Assigning marginLeft keeps the same three-quarter margin. GameMidlet.refreshAll() takes the place of the per-state app repaint in all three spots. Renaming paint to paintContent keeps the same parameters (graphics, scroll offset, origin y, available) so the container's paint path can call it. Painter.drawBox keeps the exact argument list that drawPanel had. For the hint, KeyboardCanvas.bottomY is the same value ScrollForm uses as clipBottom, so the carousel measures against the bottom edge its container clips to. I could have added a getter on the form or kept a viewport object alive, but the canvas field is already the source for the form's layout. Reading it directly avoids a second, possibly stale copy.

Some edge cases need care. The repaintOnly branch must still return straight after refreshing, before resetScrollers, so a selection change without animation stays instant. The tick must still stop the fling when slideTween is finished and still return currentTimeMillis + 50. The hint check keeps its strict less-than, so a hint that lands exactly on bottomY still goes to the one-time message. Because bottomY tracks the live canvas, a screen size change can now move that boundary between paints. hintPending still keeps the message to a single showing.

I still need to check that refreshAll, paintContent and drawBox exist with these signatures in GameMidlet, Component and Painter. A test should pin down that left and right wrap correctly (0 going left becomes the last index, and the last going right becomes 0), both with and without repaintOnly. It should check that the hint is drawn inline when its measured height plus i9 is below KeyboardCanvas.bottomY and is otherwise shown once. It should also confirm that the panel lands at the same offset as before, given the margin of three quarters of the side margin.